The address list paging code in AddressListModel is hard to read. loadPage takes a parameter named just `i`, which hides that it is the cursor where the fetch starts. handleData receives a parameter it immediately casts to the same type and copies into a second local. I want clearer names and no redundant cast. Behaviour should stay exactly the same, so later paging changes are easier to review.

Today loadPage(int i) boxes `i` into the PatchProxy argument array. It then commits a Callable on TaskExecutor that returns AddressApi.fetchAddressList(i, 20). The result is delivered through mHandler and later reaches handleData. So `i` is really the start cursor for the page fetch, and I'll rename it startCursor everywhere it appears: in the signature, in the Integer.valueOf boxing and in the captured use inside the Callable. It is already final, so capturing it in the anonymous class still works. In handleData the parameter is already typed AddressListResponse, so casting obj to AddressListResponse and assigning it to addressListResponse does nothing. I'll name the parameter addressListResponse directly and drop the local, so the body can keep referring to that name unchanged.

This is purely a rename. The PatchProxy ids 138971 and 138972, the page size 20, and the order of arguments to PatchProxy.proxy all stay as they are. I'm not touching the null/empty handling or the refresh-resets-cursor logic described in the comment. No other file needs edits, since parameter names aren't part of any call signature. The existing paging tests, if any, should still pass. The main thing to check is that the first page still requests from cursor 0 with 20 items.